The flag that records whether a full-screen ad (interstitial or app-open) is up lives on an unclearly named member, `t1_2.P`, in the `androidx.compose.ui.platform` package. Readers can't tell what it means. It should live on an app-owned, clearly named global. Behaviour must stay the same.

In `NewUserGuidePage`, when a current activity exists, the code logs `t1_2.P`. It shows an interstitial only when that flag is false. The same flag is set to true by `BaseInterstitial` and `AppOpenManager` around `show()`, and by `AppOpenFullScreenCallback` when content shows. It is cleared on dismissal, on show failure and on exceptions. `ActivityResumeHandler` reads it too. `t1_2` also carries `f`, used both as an MD5-style hashing call and as a crash logger. Nothing in the name says what any of these mean, and it sits inside a framework package it does not belong to. I'm moving the ad flag to `AppGlobals.fullScreenAdShowing` and keeping the same true/false semantics at every site.

Renaming only the guide page would split the state. Every reader and writer has to switch together, so the ad managers, the callbacks and the resume handler change alongside it. The hash and crash-log uses move to `AppGlobals` as well, and the other files still need a look for remaining `t1_2` references. A test should pin down three things. First, the guide page skips the interstitial while the flag is true. Second, it shows the ad when the flag is false and an ad is loaded. Third, the flag resets to false after dismissal or a failed show.